Saving a video reports a relative path even when the file was never written, so callers store references to files that do not exist. Fetching remote content also leaves its HTTP connections open, and a failed thumbnail write leaves the image writer and output stream open. Failures should be visible to callers, and resources should always be released.

Today saveVideo calls saveVirtualTour, ignores its result and always returns code + "/" + fileName. When saveVirtualTour hits an IOException it only logs "Unable to save virtual tour", and the value it returns (probably outputFile) stays as it was. I want the catch to clear outputFile, so saveVirtualTour returns null on failure, and saveVideo passes that on as null rather than a path. Throwing would be another option, but returning null keeps the current signatures. Callers of saveVideo and saveVirtualTour still need a look, since they may not expect null yet.

The fetch method's finally block already closes the input stream, but the httpclient is never shut down. I'll call getConnectionManager().shutdown() there, after the stream close. In the thumbnail code, an exception from writer.write skips dispose and outs.close, so both move into a finally. Tests should check that a failed write makes saveVideo return null, and that a write failure still closes the stream.